The trend analysis over the last twelve months lists its periods in a scrambled order. The map of period ids to names does not follow the order the period query returns. The periods should come out in the query's order so the trend reads chronologically.

Right now TrendAnalysisHelper fetches the periods for the twelve months ending at the last day of the previous month through PeriodTransformNewUtil.queryAllPeriodByStartEndTime. It then puts each id and name into a HashMap. buildPeriodItem walks that map to emit the periods, so the output order comes from hash iteration order, which has nothing to do with time. That is the cause of the jumbled axis. Switching to a LinkedHashMap keeps insertion order and still collapses duplicate ids. When an id repeats, the entry stays in the position where it was first inserted and its name is overwritten by the last one seen, the same as now. I could sort the entries afterwards, but that needs a sort key the map doesn't hold.

This relies on the query returning periods chronologically. I still need to check that queryAllPeriodByStartEndTime orders its results; if it doesn't, the fix belongs in that query. A test should feed periods in a known order and assert that buildPeriodItem emits them in that same order, including a case with a duplicate id.